The vehicle request code resolves its base URLs through LokatorResolver, a resolver kept in a general package that has nothing to do with vehicle requests. The selective-status request in PelleBexRequest, along with the other vehicle, trip and climatisation requests, should take its base URL from one dedicated vehicle URL helper. The calls must behave exactly as before.

In its fallback branch, PelleBexRequest builds the selective-status GET by asking LokatorResolver.resolveBaseUrl(HttpMethod.Companion, builder, connector) for a base. It then appends /vehicles/{vehicleId}/selectivestatus and appends an Accept-Language header. The same resolver serves the climatisation start, trips, engine start and lead requests elsewhere. I want these helpers grouped in an object named for what they return, which is the connector's vehicle v1 base URL. So I'm moving them into a VehicleUrls object whose functions are @JvmStatic, so callers can use them as static members. resolveBaseUrl delegates to resolveUrl, which sets the method to GET. The branch comment says no method is set there, which still needs checking against that.

I keep every signature the same so that each call site changes only its qualifier and import. That means the HttpMethod.Companion, builder and connector parameters all stay. Each file that used the old resolver imports VehicleUrls, though only some of them drop a LokatorResolver import. I still need to check whether anything else in the project refers to LokatorResolver. A test should pin down the exact URL for this request, the request method, and the appended Accept-Language header.